On tablets, where the scrubber bar sits over the bottom of the feed pages, page content is not laid out right above the bar. The items should end exactly where the bar begins: not hidden under it, and without a wasted gap.

GroupPageView computes the bottom of its content area in both onMeasure and onLayout. It takes the page height and subtracts the scrubber's getMeasuredHeight(), then clamps contentHeight at zero. The scrubber's own measured height is probably not the height of the bar that actually covers the page. It may be the full overlay container, or include extra chrome, so the space kept for it is wrong. What should be reserved is the height of the bar itself. I'll use the scrubber's getMeasuredChildHeight() for that, and I still need to check that it returns the bar's measured height once the scrubber has been measured.

Both places have to change together. If measure and layout reserve different amounts, the content view gets measured for one height and placed for another. The null-scrubber case still subtracts nothing, and the zero clamp stays. A tablet-qualified test should check that an item row's bottom equals the page height minus the scrubber's child height.